The dialogs and fragments in the core module look up their style, layouts, views and colours through R2 instead of the module's regular R class. When the module is built into an app, these lookups can point at the wrong resources. The result can be failed inflation, null views, the wrong theme or crashes when CustomDialog, InputDialog, SavePathDialog or the audio list fragments open. These screens need to resolve their resources reliably at runtime so they show the intended layout, style and colours in every app that uses the core module.

Right now CustomDialog passes R2.style.MyDialog to the Dialog constructor. It inflates R2.layout.dialog_custom and finds title, titleDivider, button, button2, btnDivider, divider and buttonPanel through R2.id. setCustomView also finds R2.id.customView. The same pattern runs through SavePathDialog, InputDialog (including R2.color.orange and R2.color.gray_light), AudioPlayerListFragment and AlbumTypeListFragment. R2 is probably a generated copy of the identifiers, meant for places that need compile-time constants, such as annotation arguments. Its values need not match the IDs the final app assigns after resources are merged. Passing them to runtime calls like inflate, findViewById, getColor or a theme argument can fetch the wrong resource or none at all.

The fix is to import com.zenvolio.core.R and use R everywhere these classes make plain runtime lookups. None of these calls needs a constant expression, so a non-final R field is fine. I'm not changing any logic. In setCustomView the existing note still holds: inflate with a root returns the container FrameLayout, not the custom layout's top view. The casts to EmojiconEditText in InputDialog and SavePathDialog still depend on the layouts declaring that type. Other classes in the module probably use R2 the same way, so I need to search the whole module. Any place that really uses R2 inside an annotation should keep it.

A test should build an app that uses the core module and open each dialog and fragment. It should check that every looked-up view is non-null with the expected type, that the MyDialog style applies, and that InputDialog's counter turns orange when the remaining count drops below zero and gray_light at zero or above.